The home screen's three pages (Recommend, Sounds and Profile) leak player listeners. Each time a page's view is rebuilt, for example after a detach and re-attach, it registers a new listener with the music player and never removes the old one. The Profile page also stays subscribed to the song repository after its view is gone. Stale listeners keep acting on views that no longer exist. After a rotation, the main screen should also work with the pages it restored, not fresh copies that were never added. Each page should hold exactly one live listener while its view exists and none afterwards.

Today RecommendFragment and HomeProfileFragment call MusicManager.Holder.INSTANCE.addListener with a fresh RecommendMusicListener or ProfileMusicListener inside onCreateView. They keep no reference to it, so nothing can remove it later. CategoryFragment does the same with a new MusicPlayerListener built from the fragment and its view, and its comment says a new listener is registered each time the view is created. RecommendFragment already removes its two repository listeners in onDestroyView. HomeProfileFragment adds itself to SongRepository but its onDestroyView only calls super. Every detach and re-attach therefore leaves one more player listener behind, holding the old view. The Sounds wave that keeps moving after its view is detached is probably a symptom of this. The Sounds test should confirm that once the listener is cleaned up.

Removal needs the same instance that was added, so each fragment has to keep its listener. For the two Kotlin fragments the listener only takes the fragment, so one val per fragment is enough. It is added in onCreateView and taken out of MusicManager's listeners in onDestroyView. Re-attaching then adds that same object again, and the count goes back to exactly one. CategoryFragment's listener captures the view, so it cannot be built once per fragment. I store the current one in a field when the view is created and remove it in onDestroyView. HomeProfileFragment also gets the missing SongRepository.removeListener. I don't see a remove method on MusicManager that I could call instead, so I remove the instance from its listeners collection directly.

Rotation is a separate problem. After recreate, the activity's fragments list probably holds new page instances, while the fragment manager restores and shows the old ones. Code that goes through main.fragments then talks to pages that were never added. MainActivity's setup needs a look so that it uses the restored fragments when there are any.

The tests should pin down two things. First, after recreating the activity through an ActivityController and waiting for three tabs, every entry in main.fragments reports isAdded. Second, the per-type listener counts are checked after clearing MusicManager's listeners and starting the main screen. When every page is detached with commitNow, the counts for the Recommend, Sounds and Profile listener types are zero each, and the profile fragment is gone from SongRepository's listeners. When the pages are attached again, each count is exactly one, not two, which would catch a leftover or double registration.